Other parts of the SDK need to look up SDK info (config, product id, user activity, a host value) through the service locator. Today the entry point never registers any SdkInfo, so those lookups come back empty. Initialization should register it, backed by the entry point's existing accessors.

Today `SdkEntry`'s init stores the debug flag, marks the SDK as initialized when `app` is non-null, and sets `AdLogger`'s enabled state from the debug flag. It registers nothing with `ServiceLocator`, so a caller resolving `SdkInfo.class` gets nothing. I'll build an `SdkConfigImpl`, call `init(app)` on it, and register it under `SdkInfo.class` right after the logger is set up. I'm doing the registration in init rather than lazily on first lookup because init is the one place `app` is in hand.

`SdkConfigImpl` probably delegates to static accessors on `SdkEntry`, so I'm adding `getProductId()`, which returns null because the app hands none over, and `isUserActive()`, which returns false because no activity is tracked. The nested info class also gets a `host` field with a getter. Nothing sets that field yet, so it reads null.

One edge case: `app` may be null, and `sdkInfo.init(app)` must cope with that. Registration happens even then. A test should check that after init, looking up `SdkInfo` returns a non-null instance. It should also pin down that product id is null and user-active is false.